On a fresh install's first start (no account, no saved city), the share-with-friends and rate-the-app prompts have no due dates saved. The app should give them dates on that first start, so the rating prompt first appears three days later and the share prompt seven days later, instead of their timing being left undefined.

In MainActivity, the first-run branch (no account, no saved city) already saves a fallback city, "4400" / "Москва", and calls savePreferences. It leaves strSetFeedBackDate and strShareFriendDate as they are. Those are the dates the start-up check compares against to decide whether to show the share and rate prompts. With them unset, the prompt timing on a new install is probably unpredictable. I'll fill both in that same branch, before the existing savePreferences call, so a single save writes the city and both dates together.

The dates have to use the "yyyy/MM/dd HH:mm:ss" pattern that the test's DATES formatter uses. I'll take a Calendar set to now, add 3 days for the feedback date, then add 4 more days for the share date, giving 7 in total. The test should start the activity fresh, check that no dialog is shown, reload the preferences, and assert that the share date is 7 days ahead and the feedback date 3 days ahead.